The performance ("在校表现") test suite has no check on what happens when a push notification arrives for the performance service. A parent who taps through a push tagged with service code BX and role P should land on the performance list and see their child's records. Today nothing guards that path, so a regression in push routing or dialog handling would go unnoticed. I want a test that delivers such a push to a logged-in parent, confirms it through the push dialog, and checks that the performance list opens with the expected entry shown.

The existing tests in PerformanceJobsTest reach the performance list through normal navigation. They cover filtering by class and date, and editing an entry with the result coming back to the list. None of them enters through a push. The app probably routes an incoming push by its serviceCode, and a roleType "P" means parent. It shows a dialog with an OK button, push_dialog_ok_btn, and on confirmation starts the activity for that service. Routing likely depends on MenusService having loaded the menu for flag "BX". So I wait until getMenusByFlag("BX") is non-null before delivering, or the test would race the menu load.

I log in as the parent account 13800000003 with the shared PASSWORD. I call follow() once to settle on the home screen and wait for menus. Then I deliver through JPushInterface.deliver(app(), title, message, extras JSON). Its boolean result goes through assertTrue, so a push the stub refuses fails loudly. That needs the new assertTrue static import and the JPushInterface import. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() being present and holding the OK button, not just any dialog. After the click, a short idle lets the activity start. Then follow() should yield a PerformanceActivity, and "课堂发言积极，主动帮助同学。" should be visible. That entry is already used elsewhere as seeded data for this parent, I think. assumeObjectBox() keeps the test skipped where the store can't run.

While here, I wrap the long praised line in the date-filter test to keep the line length in check. Its behaviour does not change.